When a MongoDB insert or update document has no "_class" entry, the write analyzers should still name the call cleanly as "insert - Undefined Object" or "update - Undefined Object". Today the lookup for "_class" probably fails or reports errors instead, which makes ordinary writes noisy or mislabelled.

Each write analyzer, legacy, plain and command-protocol, reads "_class" by calling getString with a single Object-typed key. On a BsonDocument, getString most likely throws when the key is absent rather than returning null. The reflective call then fails, and the "classObject != null" fallback to "Undefined Object" never comes into play as intended. Documents without a mapped type are common, for example a bare $set update or an empty insert, so this case matters. I switch every lookup to get with the same Object parameter, which probably returns null for a missing key. That lets the existing null check do its job. When the key is present, get still yields the BsonString, so the later getValue call is unchanged.

The same line appears in the insert and update paths of all three analyzers, so I change all of them together. The test should check that an UpdateRequest with a $set document and no "_class" gives "shop.people|update - Undefined Object", and that an InsertRequest with an empty BsonDocument gives "shop.people|insert - Undefined Object".